Instrumented tests interfere with each other. Screens that one test leaves open stay subscribed to the app-wide event bus, so a later test's payment answers also reach those leftover screens. That gives flaky, order-dependent results. Each test should begin with no stale subscribers from earlier tests.

The abstract JobTest base class sets up and tears down each instrumented test, but nothing in it cleans up activities a test leaves running. Screens register themselves on the process-wide EventBus.getDefault(). Any screen still alive after its test keeps receiving events, payment answers in particular, during whatever test runs next. That can run that screen's handlers against state the new test did not set up.

I am adding one more @After method to the base class, so every subclass gets the cleanup without changes of its own. It walks every Stage value, asks ActivityLifecycleMonitorRegistry for the activities in that stage, and unregisters each one that EventBus.isRegistered reports as registered. I check isRegistered first so activities that never subscribed don't trip an unregister on the bus. I unregister rather than finish the activities, which keeps the change narrow and avoids lifecycle timing. The registry is probably meant to be queried on the main thread, so that still needs a look. A test should pin this down: open a subscribing screen, end the test, then confirm a payment event posted in the next test reaches only the new screen.